The bottom-button activity mixes support-library fragments with the framework fragment API used elsewhere in the app, so it doesn't line up with activities like the custom travel screen. Fragment handling across activities should use one consistent fragment API, so shared fragments and managers fit together.

Right now BtnOriginActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Its addFragment and showFragment methods lazily fill mFragmentManager with getSupportFragmentManager(). CustomTravelActivity already gets its manager from getFragmentManager() but still declares its transaction as the support FragmentTransaction. The two APIs can't be mixed, so the fragments passed into addFragment and showFragment have to be the same flavour the manager expects. I'm moving BtnOriginActivity to the framework android.app classes and getFragmentManager(). Most of the code seems to lean that way already, so that's less churn than converting everything to support.

The method bodies stay the same: ft.add onto R.id.show_layout and the setCustomAnimations call. One thing needs a look: framework transactions expect animator resources, so R.anim.cu_push_right_in may need checking. Every fragment class handed to these methods must now extend android.app.Fragment, and those sources probably change along with this. I'll fix the leftover support type in CustomTravelActivity too. A test should open each tab and confirm its fragment attaches to show_layout without a ClassCastException.